The screen for adding a class member by mobile number still identifies the user through the app's numeric user id. The member search and add requests now need the account's mobile-number uid, its access token and the organisation id. The screen should load these three values from the stored session when it opens, so that searching for and adding members works against the current API.

Today onCreate sets userId from app.getUserId() and nothing else about the session, so the screen has no access token or org id to send. The preference store already holds the mobile number, access token and org id, and the other activities I am updating read them the same way. So I store them here as accountId (the uid, which is the phone number), token and apiParam (the org_id), read in onCreate from getMobile(), getAccessToken() and getOrgId(). I am not trying to turn the old integer userId into the uid, because the uid is a string phone number. The userId field stays declared but is no longer assigned. Anything that still reads it will get 0, so those uses probably need a look.

The helpers wired in here also change. The text watcher becomes MemberSearchWatcher, the list item listener becomes AddClassMemberMobileItemClickListener, and the left-button listener becomes AddClassMemberCloseListener. Those classes have to exist and read the new fields in place of userId. A logged-out or partly filled store may give an empty mobile or token, and the requests should handle that. A test should check that after onCreate, accountId, token and apiParam match what the preference store returns, and that the search request carries them.